The scan result dialog crashes whenever a scan fails. In the ticket-not-found branch, the default branch and the other error branches, it tries to set the background from an empty colour string, which cannot be parsed. The dialog also relies on an unclear `Realm` type and resumes the scanner through a call whose name says nothing. The code now uses the standard Realm and RecyclerView adapter classes in other places. Failed scans should show the red error dialog with a proper red background and play the not-found sound. Dismissing the dialog should resume the scanner reliably.

Each error case in the switch, and the default branch, sets the dialog text, hides `nameTextView`, tints `proceedTextView` with `R.color.redDialog`, calls `layout.setBackgroundColor(Color.parseColor(""))` and then plays the "NotFound" sound. `Color.parseColor` rejects an empty string with an exception. So none of the failure paths gets as far as playing the sound or showing a usable dialog. The file also imports `Realm` from `app.member`, and both dismiss paths call `scanner.c()`, a method whose meaning is unclear.

For the background, I want the colour to come from resources, not from a hex literal. That keeps it next to `redDialog`, which the tint already reads through `getColorStateList`. I'll use `this.context.getColor(R.color.redDialogBackground)`. I could put a literal string into `parseColor` instead, but that would keep the colour hard-coded in five places. That resource probably does not exist yet, so I need to check the colours file and add it if it is missing. `Context.getColor` needs API 23. `getColorStateList(int)` has the same requirement, so this probably adds no new constraint, but I should confirm the minimum SDK. The adapters use `ContextCompat.getColor`, which would be the fallback if that turns out to matter.

The other adapters are moving to `io.realm.Realm`, `RealmRecyclerViewAdapter` and `Realm.getDefaultInstance()`. This file should import `io.realm.Realm` the same way, so the types match wherever a Realm instance is passed in. I still need to check how this file uses Realm elsewhere, so every call resolves against the real API. For the scanner, the intent at both dismiss points is to restart the camera preview after the dialog closes, which is `scanner.resume()`. The surrounding try still catches `SecurityException` silently and logs "Non camera call" for any other `Exception`, so a non-camera caller keeps working. After the colour changes, `Color` may no longer be used in this file, and I should check whether the import is still needed.

A test should drive every failing case, including the default, and check three things: the dialog shows without throwing, the layout background matches the resource colour, and the not-found sound is requested. A second check should confirm that dismissing from either dismiss path calls `resume()` on the scanner. It should also confirm that an exception thrown there is swallowed rather than closing the app.